The My Photos screen, the gallery opened from the main menu, is still built on the project's own compat activity base instead of the standard AndroidX AppCompatActivity. Screens should share the standard base, so that back handling and tests behave the same on every screen.

MyPhotos extends CompatActivity from the compat package. In onCreate it finds the GridView, calls loadPhotos(), and registers a B_2 callback with mode 2 through getBackPressedDispatcher(). I want it on androidx.appcompat's AppCompatActivity, the same base LargeImageActivity and the new PrivacyPolicy screen move to. The back registration then has to use the AndroidX name getOnBackPressedDispatcher(). The B_2 callback and its mode 2 stay the same; PrivacyPolicy also passes 2 to reach the main menu. I am not touching the double loadPhotos call on first start, because the comment already points it out.

Once a screen leaves the compat base, the other screens using it probably need the same switch, and that still needs checking. A test should open My Photos from the menu's llEdit button. It should check that the grid is empty with no saved pictures and shows one entry per saved picture otherwise. It should also confirm that onBackPressed on getOnBackPressedDispatcher() goes back to the menu.